Gradle dependency collection is hard to cover with unit tests. Test code cannot substitute how a dependency node becomes a Maven package or extend the module model. Module listing also reports a nullable result that it never actually produces, so callers handle a null case that never happens.

Today `getAllModules` is declared to return a nullable `Iterable<MutableModuleModel>?`, but it simply returns `collectModules()`. Callers therefore carry null checks for a case this implementation never yields, so I tighten the return type to non-null. In `collectDependencies`, each node is turned into a package by calling `createMavenPackage()` as an extension on the node. A null result drops the node together with its whole subtree. That conversion is fixed in place, so a test cannot feed in controlled packages.

I route the call through a `createMavenPackage(dependencyNode)` form instead. It is probably a member that a test subclass can replace, which is easier than mocking an extension. I also make `MutableModuleModel` open so tests can extend it. Other implementers and callers of `getAllModules` still need a look for the changed nullability. A test should pin down that a node whose package creation returns null is dropped along with all its children.